Several method names on Projectile do not match what they return. hasTarget() actually reports the locked flag, while the real target is reached through hasHeldTarget() and getHeldTarget(). Names like setStateIdle also hide that they set shot power. Callers such as Board.slotHolds read misleadingly. The names should say what each method means, with no change in behaviour.

At present, slotHolds in Board first checks projectile.hasTarget(), which returns the locked field, and then checks hasHeldTarget() and getHeldTarget(), which work on the target field. When reading it, it looks like the method asks "has a target?" twice. I am renaming the accessors in Projectile: the locked check becomes isLocked(), and the target accessors become hasTarget() and getTarget(). The power setters, resetPosition, getEndAngle and hitBall also get names that say what they do. The method bodies stay as they are.

The risky part is that the name hasTarget() is kept but now means something else. Any caller I miss would still compile and would quietly check the target instead of the lock. So every use has to be updated together, in the same step: Board, Target, the shot code in GameScreen2, and FieldPlayTest. I also still need to search the rest of the project for older call sites. The existing field-play test covers who holds the ball and where it is thrown, so with only its calls renamed it should keep passing. That gives a check that the meaning has not flipped anywhere.